Several instrumented UI test classes (ShopThemeTest, ProductDetailTest, SeckillTest, MenuTest) each repeat the same block to start the test shop server and reset the app session. The wanted outcome is one shared place for that reset, so any change to how a fresh session is prepared is made once and stays consistent across the tests.

Right now ShopThemeTest's setUp starts TestShop and then drives AppSession by hand. It clears the current shop, sets initialized to true, nulls the location, clears the address choice and logs out. ProductDetailTest and MenuTest repeat those calls exactly. SeckillTest differs only in passing false to setInitialized, because it uses self-pickup and a delivery order would first ask for an address. The copies can drift apart, and ShopThemeTest needs the AppSession import only for this block.

I'll put the sequence in a package-level static helper in MenuTest that takes the initialized flag and returns the ShopServer. MenuTest keeps the server it gets back, and the other tests ignore it. A flag is simpler than two helpers. In ShopThemeTest I call it with true and drop the AppSession import. The TestShop import stays in use elsewhere, probably in tearDown. The existing tests serve as the check, and they should pass unchanged.